The purchase-registration screen's click handlers and callbacks use raw integers for Android constants: intent flags like 67108864 and 32768, bottom-sheet states 3 and 4, visibility values 0, 4 and 8, and a result code of -1. Readers have to decode these from comments or memory. I want each replaced with its named framework constant, so the code reads plainly and behaves exactly as it does now.

In SerialHelpClickListener, the help branch builds an Intent for CommonWebViewActivity and adds the flags 67108864 and 32768. The comment already says these are CLEAR_TOP and CLEAR_TASK, so Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK say the same thing without a lookup. The bottom-sheet branch toggles between 3 and 4, which are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Any other state still returns early, so a tap while dragging or settling does nothing. I keep the nested if/return structure as it is. Flattening it into a `when` would be tidier, but this is a pure rename and I don't want to risk a change in behaviour. The file probably already imports Intent and BottomSheetBehavior, since it uses both, but I should check the imports.

The other listeners and callbacks on this screen get the same treatment. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. Files that lacked them need imports for android.view.View and android.app.Activity. Every constant keeps its numeric value, so no behaviour changes. A test could still pin down that the sheet toggles between expanded and collapsed and ignores taps in other states.